The null-default serialization test includes a `String[] codes` field annotated with `NullArrayJsonSerializer`. Its expectations are tied to the array case, which the project does not intend to cover or guarantee through that serializer. The test should check only the field shapes the serializers are meant to support. Both the default-output case and the plain-null case should stay covered for every remaining field.

The `Item` fixture in `NullJsonSerializerTest` has a `String[] codes` field and a `List<String> tags` field, and both use `NullArrayJsonSerializer` through `nullsUsing`. `nullsAreWrittenAsDefaults` expects `"codes":[]` when defaults are written. After `DefaultNullContextHolder.set(false)`, it expects `"codes":null`. The `List` field already covers the empty-array default for collections. The raw-array field adds coverage for a shape the serializer probably isn't meant to promise. I need to check how that serializer is declared before deciding. Still, the clearest fix is to narrow the fixture, not to widen the serializer from a test-only change.

So I drop the `codes` field and its annotation from `Item`. Then I take `"codes":...` out of both expected JSON strings. The field order stays as it is, so `created` is followed directly by `tags`. Every other default stays unchanged: empty string for text and date, 0 and 0.0 for the numbers, `[]` for `tags`, `{}` for the map and owner, and `"-"` for `note`. The test should still pin both modes. It must check the filled-in defaults, then the explicit nulls once the context flag is off, so the toggle in `DefaultNullContextHolder` stays exercised.